In the reservation screen's frequent-customer grid, a recycled row can undo a selection: rebinding a checked row to another passenger unchecks the passenger it showed before, so a ticked customer silently drops from the list. Rebinding a row must never change any passenger's selection.

FrequentCustomerAdapter.getView currently calls checkbox.setChecked(passenger.isSelected()) before it installs a new CustomerCheckedChangeListener. On a recycled view, the box still carries the previous row's listener. When the new passenger's state differs, that old listener fires against the old passenger and flips its selection. Its comment claims a recycled row acts on the passenger it now shows, but that only holds once the new listener is attached. I could null the listener before setting the state. The simpler fix is to attach the new listener first and then set the state, as the comment intends. Any callback fired during the bind then reaches the passenger being shown, and its checked value already matches that passenger's own selection.

The test has to pin this down through real recycling in the GridView adapter. It builds row 0 and ticks it, which adds a row. It then rebinds that same view to row 1 and expects the row count to stay at 2. It then deselects 李四 again and checks that the right-hand compound drawable on type_label has non-empty bounds. That last check probably depends on code elsewhere that still needs a look.